After a push tag registration request finishes, the app has no way to tell the user the outcome with a message shown on the main thread. A long toast with a chosen string resource should appear once the request completes, so that users know whether their push subscription change worked or failed.

Today AudioPlaylistSuspend is a suspend block that switches on `kind`. Its `create` passes only a fixed arity of 2, the continuation and the kind. `invokeSuspend` then runs a labelled state machine. Nothing in it can carry a message or show a toast. I want a block that can be dispatched to the main thread after a push tag request, so it can put up a long toast safely from worker code.

Rather than writing a new coroutine class, I am adding a kind -1 to this existing one. It gets a `messageResId` field and a constructor that sets it and uses arity 2. `create` must copy `messageResId` onto the new instance; otherwise the resumed copy would show resource id 0. In kind -1, `invokeSuspend` checks the result for failure and resolves the string through `MainApplication.instance`. It wraps the string in a ToastMessage, shows it with LENGTH_LONG and returns the unit value, never touching `label`. The other kinds keep going down their existing path.

A test should check that a copy made by `create` keeps the resource id. It should also check that kind -1 returns without entering the label branches. The callers in the push worker code still need a look to make sure they pass this block to the main dispatcher.